The "show attacked mobs only" setting and its tick duration ignore the passive and hostile health-bar configs and always follow the neutral mob values. Users cannot set this behavior per mob category. Each category should honor its own configured values.

Right now PassiveMobData reads most of its settings from ConfigHolder.CLIENT.PASSIVE_MOB_HP_BAR, up through index 31. The last two fields break that pattern. showAttackedMobsOnly and showAttackedMobsTick come from NEUTRAL_MOB_HP_BAR at indices 32 and 33, and a comment even says so. HostileMobData has the same cross-wiring. Editing those options in the passive or hostile sections therefore does nothing, and the neutral values apply to all three categories. I'm going to point both classes at their own arrays at the same indices, and I'll drop the now-misleading comment.

I'm keeping this as a direct index read instead of sharing one global value. Per-category control is exactly what the separate arrays are for. I need to check that PASSIVE_MOB_HP_BAR and HOSTILE_MOB_HP_BAR really define entries 32 and 33 with the matching types. If they don't, this becomes an out-of-bounds read or a bad cast, so the config definitions probably need those slots added. A test should set different values in each array and confirm each data class picks up its own.